The account details screen has three problems. If the stored user has not loaded yet, opening the email-change dialog crashes. A picked gallery image is stored in the same scratch file the camera uses, so a later capture attempt can wipe the picked image before it uploads. After the user changes their email, the app opens the splash screen but the old screens can stay behind it, so Back leads to a stale account screen. Tapping email too early should do nothing, a picked image should survive a camera attempt, and an email change should start the app fresh.

Today `createTempImageFile` serves both camera capture and device picks. It takes the fixed file from `getTempImageDir`, deletes any earlier copy and creates a new empty one. Both pick paths, `handleImageUri` and the `PICTURE_FROM_DEVICE_CODE` branch in `onActivityResult`, call it, copy the content in and set `imagePath` to it. Camera capture probably also targets this file through `getTempImageUri`. So if a user picks an image and then opens the camera, the file behind `imagePath` is deleted and recreated empty. If they cancel the camera, the upload reads an empty file. A failed copy has the same effect: the doc says `imagePath` keeps its earlier value, but that earlier file may already have been emptied.

I want picks to go to their own fixed file beside the capture file, built from `getTempImageDir().getParentFile()` with a name such as "image_picked.jpg". This file is not deleted first. I still need to check that `copyUriToFile` truncates an existing file when it overwrites it, or a shorter image could keep bytes from a longer one. A failed copy over the picked file can still damage an earlier pick, but it no longer touches a capture. I prefer this to making `createTempImageFile` smarter, because the camera really does need the fresh empty file it gets now. Both pick paths need the same switch, and the doc comments on `createTempImageFile` and `handleImageUri` should stop saying the scratch file is shared with picks.

`showEmailChangeDialog` reads `user.getEmail()` directly, while `user` is only set in `populateFields`. A tap before the first stored user loads throws. Returning early when `user` is null is the simplest fix. The screen has no email to prefill yet, so showing the dialog empty makes little sense. After this, `showBirthdate` is the only remaining method that reads `user` this way, and the field comment should say so. I am not changing that method here.

In the update callback, a new unconfirmed email starts `SplashActivity` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing splash instance in the task. If splash is not already there, this activity and whatever is under it stay on the back stack. Switching to NEW_TASK with CLEAR_TASK wipes the task, and calling `finish()` on this activity covers the case where it sits in another task. `persistenceProvider.saveUser(updated)` still runs after this, because `finish()` does not return from the callback. That is fine, but it is worth keeping in mind.

Tests should check several things. Tapping email with no user loaded shows no dialog and does not crash. After a pick followed by a cancelled capture, `imagePath` still points to a non-empty picked file. Picking twice leaves only the second image's bytes. After an email change, pressing Back does not return to the account screen.